The transfer screen's presenter still depends on the old interactor classes from the core domain package for the primary account, exchange rates, the exchange calculator, transfer limits, transfers and file uploads. Those classes have been replaced across the app by the newer per-feature use cases and fetchers, so the presenter no longer fits with the rest of the codebase and keeps the old layer alive. It should be moved onto the current abstractions. The session lookup and the single-call upload style need to match how those dependencies are now called. Transfer behaviour must stay exactly the same.

Right now TransferPresenter takes its collaborators as constructor parameters typed with the interactor classes from app.bank.core.domain.interactors: GetFavoriteAccountInteractor, TransferInteractor, GetExchangeRatesCalculatorInteractor, GetTransferLimitInteractor, GetAllExchangeRatesInteractor and UploadFileToStorageInteractor. It also reads the session through a `session` property on GetSessionInteractor, uploads a file through `uploadFile(part)`, and reads the favourite account through a `primaryAccount` property.

The problem is that these types are now replaced by use cases and fetchers that live in their own feature packages: GetPrimaryAccountUseCase, TransferUseCase, ExchangeCalculatorFetcher, CurrencyLimitUseCase, AllExchangeRatesFetcher and UploadLoanFileUseCase. The presenter has to depend on those instead. Their call shapes are different, so the body needs small edits too. The session is reached through `getSession()`, the primary account through `getPrimaryAccount()`, and the upload use case is called directly as an invokable, as in `uploadFileToStorageInteractor(part)`. As before, it returns the observable that SecureBaseObserver<String> subscribes to.

I am keeping the field names, such as getFavoriteAccountInteractor and transferInteractor, even though the types change. Renaming them would touch every call site in the presenter and make the change much larger, with no effect on behaviour. Swapping only the types and the few call shapes keeps the risk low. A rename can come later on its own. Keeping the constructor parameter order unchanged also keeps whatever builds this presenter lined up position by position, though that code still needs its argument types updated.

For edge cases, the budget-template branch still has to leave userCredentials null when getSession() returns null. The safe-call stays in place for that. Calls on the other fields that I am not touching here, for transfers, limits and the exchange calculator, probably need checking to confirm the new types expose the same method names and return types. If they don't, the file won't compile. I also need to confirm that UploadLoanFileUseCase really fits general transfer attachments and not only loan files, because its name suggests a narrower purpose. It must still return a stream of String.

Outside this file, the DI module or factory that creates TransferPresenter has to supply the new types. Tests that mock the old interactors need to switch to the new ones. A test should check a few things: showFavoriteAccount receives what getPrimaryAccount() returns; the budget-template path copies userCredentials from getSession(), and leaves it null when there is no session; and a file upload sends the built multipart part to the upload use case and passes the returned string to onData.